Decoded video frames are converted to bitmaps even when the TextureView has no surface to draw on, for example before the surface exists or after it is torn down. This wastes CPU on every frame. Each frame also writes a verbose log line, which floods logcat during streaming. Frames with no drawable surface should be skipped, and the per-frame logging should stop.

In VideoStreamingController, draw() returns early only when there are fewer than three components or the width or height is not positive. Otherwise it calls toBitmap, which runs a per-pixel YUV-to-ARGB loop over the whole frame and then logs the dimensions with Log.v on every call. When the TextureView is not yet available, or is no longer available, that work produces a bitmap nothing can use. The cheapest fix is to test view.isAvailable() in the same guard, before any conversion starts. That is better than checking later, just before the bitmap is posted or drawn, because the expensive step is the conversion itself. I'll add a short comment there saying why.

The Log.v in toBitmap is pure noise at frame rate, so I'll drop it. Nothing else uses the TAG constant or the android.util.Log import, so both go too. Availability can still change between the check and the actual drawing, so whatever code draws the bitmap should probably keep tolerating a missing surface. A test should confirm that toBitmap is never reached when isAvailable() returns false, and that frames still render normally once the view is available.